In the classic watch face's dial-drawing loop, the per-position angle variable is named `someangle`. The vague name makes the tick and hour-label math harder to read than it needs to be. The date line also wraps `height * 0.72f` in a `(float)` cast that does nothing, which adds clutter and suggests a conversion that isn't happening. I'd like this drawing code tidied so it reads clearly. It is a readability cleanup only: the rendered face (tick positions, label placement, date position) must look exactly as it does now.

The loop over the 12 dial positions computes an angle in radians as i times 2π over 12 and stores it in `someangle`. That value feeds the outer tick endpoint (a1, b1) and the inner tick endpoint (a2, b2) through sin and negative cos. It also feeds the hour label position through cos and sin at 80% of the radius. The name carries no meaning beyond "an angle". Since the variable is local to the loop body, calling it simply `angle` is enough to make the trigonometry read naturally.

The rename has to be complete within the loop: the declaration, the two uses for a1/b1, the label's drawText call, and the two uses for a2/b2 inside the `!mAmbient || !mLowBitAmbient` branch. I should check that no other `angle` is declared in the enclosing scope that the new name would shadow or clash with. Java would reject a duplicate local in an enclosing block, so the compiler catches that anyway. Nothing outside the loop refers to the old name.

For the date, `height * 0.72f` is already a float expression, assuming `height` is an int or float, which it probably is. Casting it to float is a no-op. Dropping the cast leaves the argument value unchanged. I considered a broader cleanup, such as naming the 0.8 and 0.72 ratios as constants. I'm leaving that aside because the existing comments already explain them, and the goal is a minimal, behavior-neutral edit.

There is no behavior to pin down beyond "identical output". If any rendering test exists, it should still pass unchanged. Otherwise, compiling and visually checking the face in interactive and low-bit ambient modes is enough. The things to confirm are that ticks, hour labels and the date stay where they were.